The restore-order path in RestoreOrderHandler compares the billing query's response code against a bare 0, and a comment has to explain that 0 means OK. Readers should be able to see the intended status from the code itself. Behaviour should stay the same.

In RestoreOrderHandler, after queryPurchasesWithRetry returns, cancelById is true only when the result is non-null, its billingResult's responseCode equals 0, and purchasesList is null or empty. If cancelById is true the order is removed through removeOrderById. Otherwise the code falls through to the refresh. The 0 is the OK code, but nothing in the expression says so, and the comment above it has to translate it. If a later edit gets that number wrong, an order could be removed when it should be kept, or kept when it should be removed.

I will compare against BillingClient.BillingResponseCode.OK instead, which needs a BillingClient import. The "code 0" wording then comes out of the comment, and the comment keeps only the rule that an OK query with no purchases removes the order. The constant has the same value, so behaviour does not change: a null result, a null billingResult, or any non-OK code still goes to the refresh. The companion edits in BillingManager and PayService replace similar literals with named constants. A test should confirm that the removal decision is unchanged in three cases: OK with an empty list, OK with purchases present, and an error code.